The code carries explicit casts that the types already guarantee. One example is the (StringResource) cast on the lazily held translate-setting title before it goes to stringResource. These casts add noise and hide where the real types come from. They should go, with no change in behaviour.

In MarkdownRichTextUtils, the translate setting item passes ConfigLazyHolder.translateSettingTitle.getValue() to StringResourcesKt.stringResource, and it casts the value to StringResource first. The holder's value is probably already typed as StringResource, so the cast does nothing except clutter an already dense call. The same pattern turns up elsewhere: string resource lookups in the list slot lambda, the filter screens and the QR scanner, plus casts on List, Iterable, SqlDriver, AccessibilityManager and the registry's waiters.

I drop the cast and leave the call as it is. The icon, the Defaults.EMPTY_CONTENT slot, onClick, state and the flag expression 14155776 | ((flags << 21) & 234881024) with 280 all stay the same. I could add a typed local instead, but that only moves the noise. The one risk is a holder whose getValue() returns Object, because then the call stops compiling. I need to check each lazy holder's declared type before removing its cast. Behaviour does not change, so the existing UI tests should keep passing. A build that compiles is the main check.